The competition report writers are out of step with the rest of the reports code. The XML writer, like the text, CSV and PDF writers, is built from a `ColumnKey` instead of the competition report it renders. It reads its settings as `ReportSettings`. It also calls a date-formatting method and a "display not match" preference accessor under names that no longer fit the shared API.

Competition reports in XML, text, CSV and PDF should build again against the current report types. They should keep producing exactly the same output: the same headers, the same dates, and the same rules for showing matched and unmatched positions.

The XML writer today keeps a `ColumnKey` as its source. It uses it for two things: `prepareOutputFile()` in the constructor, and `getReportSettings()` inside `getReport()`, which casts the result to `ReportSettings`. That settings object feeds the XML header, the local-data block, the legend text and the current and previous dates. Both dates go through `Application.GetDateFormatter().format(...)`. Position cells are gated on `ReportPreferencesPanel.isCompetitionDisplayNotMatch()`. The text, CSV and PDF writers follow the same pattern: a `ColumnKey` context, a cast to `ReportSettings`, and the same preference call.

The root problem is that these writers name the wrong things. What they actually render is the competition report, `CompetitionReport2`, not a column key. The settings they consume belong to the `ReportTemplate` hierarchy, which the CSV footer already leans on by casting to `AbstractReportTemplate`. The formatter method and the preference accessor are also referenced under names the shared code probably no longer offers under those names. I'll confirm each against `Application`'s formatter and `ReportPreferencesPanel` before relying on it. I'd rather point every writer at the real types and accessors than add adapters or keep `ColumnKey` as a pass-through. A bridge layer would hide the mismatch and leave four writers depending on a type that only happens to carry a report.

Concretely, the source field and constructor parameter become `CompetitionReport2`. `getReport()` and every local `report` or `settings` variable become `ReportTemplate`. Date output switches to `formatWithDateFormat`, and the preference check switches to `isCompetitionNotMatch()`. In the CSV writer, the footer goes through `ReportUtils.writeFooterText` instead of `printSection`. I still need to check that the new call writes the same footer section.

I want to keep behaviour identical, so the conditions stay exactly as they are. The current-position cell is written when the `PositionChange` is non-null and either enabled, or disabled with the not-match preference on. The XML previous-position cell is stricter: it needs a non-null cell that is enabled and has the preference on. That asymmetry is deliberate per the existing comments, and I won't fold the two together. When `getPrevDayRef()` is not positive, the previous date is still written as "None". The cast in `getReport()` remains, so I need to confirm that `CompetitionReport2.getReportSettings()` always returns a `ReportTemplate`. If it doesn't, every writer fails in its constructor rather than at output time.

Beyond the four writers, whatever constructs them needs a look. Those package-private constructors now take a `CompetitionReport2`, so call sites handing in a `ColumnKey` must change. `PdfReportBuilder` also passes its params to `ReportUtils.createPdfWriterFor`, and that signature has to accept the new type. The `ReportUtils` helpers, such as `openReportWriter`, `buildReportXmlHeader` and `writeCompanyHeader`, must accept a `ReportTemplate`.

A test should run a competition report through the XML writer with a known date and with a previous-day reference of zero. It should check that the date element is formatted as before and that the previous date reads "None". It should cover each combination of enabled/disabled cell and preference on/off, so the current and previous position gating is pinned down. Matching checks for the CSV footer and the text and PDF cell gating would catch any drift in the renamed calls.